When one of the JSON files for the import is missing or fails to load, every later file in the list gets handled by the wrong converter and DAO. The rest of the files should still load into their own tables and only the failing file should be reported.

In the loop over filesJson, each file has its own try. FileNotFoundException is caught before IOException, so a failure is reported and the loop moves on. The counter i picks the converter through JsonFactory.getBOJson(i) and the DAO through DAOFactory.getDAO(i). Today i only advances after readFile and the JSONArray parsing succeed. So when a file is skipped, i stays one behind for every file after it. The next file is then parsed and stored as if it were the skipped one, and the last type is never reached.

The fix is to tie i to the position in the loop, not to success. I'll increment it as the first statement of each iteration, before the try. Then a read or parse failure still moves it. Successful runs keep the same indices as before. I could also derive the index from the list position, but moving the increment is the smallest change. A test should leave out one file, Azioni.json. It should check that the missing file is reported and that the other files fill their own tables, with zero rows for azioni only.